When a free user buys Pro while the Pro screen is showing its plans, the screen keeps offering to buy Pro. It only switches when the screen is reopened, or when it was restored in a new process. The screen should move to the thank-you card for an owner of Pro as soon as the licence changes, so a buyer is never asked to buy again.

Today `onCreate` opens either the unlocked or the locked screen based on the licence. Only in the locked branch, and only when `savedInstanceState` is not null, it adds an anonymous listener to `licence.getListeners()`. On the first change, that listener removes itself and calls `restart()` if the activity is not destroyed. So the one case it covers is a restore in a new process, where the licence reads unpaid until the store answers (`LicenseChecker.refresh`). A purchase made while a fresh screen shows is never seen. The anonymous listener also stays registered, holding the activity, until some change fires it.

I want to register the listener whenever the screen is created, in both branches, because a change can come from a purchase or from the store's late answer. I'll keep it in a field, `licenceListener`, which simply calls `restart()`, and remove it in an overridden `onDestroy`. Its lifetime then follows the activity instead of the first event. The self-removal and the `isDestroyed()` check are no longer needed, since a destroyed screen no longer listens. `onDestroy` gets the `LicenseChecker` through `KoinJavaComponent`, which is probably the same instance as `licence`; I should check that.

The test should start the plans screen with the choreographer paused and buy Pro through billing. It should then check that the plans screen finishes and that the activity it starts has no `button_primary` and shows "Thank you!" in `thank_you_text_view`.